In the 3D image view, the check that ends a drag when the touch leaves the image only works when the parent layout sits at the screen's top-left corner. Anywhere else, touches are misjudged as inside or outside the image. The check should be correct wherever the parent is placed on screen.

In onTouch, once the event flag is set and the parent ZoomRelativeLayout is not zooming, the code takes event.getRawX() and getRawY(), which are absolute screen coordinates. It compares them against getTop() and getLeft(), which are offsets within the parent. Those two only line up when the parent's origin is at the screen origin. Any status bar, toolbar, margin or position on the screen shifts the comparison, so the out-of-bounds exit fires in the wrong places.

I could switch to event.getX()/getY(), but those are relative to the view receiving the event, and v may be a different view than this one. I will convert instead: call getLocationOnScreen on the parent and subtract its position from the raw coordinates, which puts the touch in the same frame as getTop/getLeft. The parent is already assumed to be a View by the existing cast. The bounds check itself stays the same. A test should place the parent at a non-zero screen offset and confirm that touches just inside and just outside each edge are classified correctly.